The visibility-setup code still calls the table's old API: configureLayout, checkRenderer and checkEditor. The shared table component now offers a different set of members, so this caller has to move onto that API. The dialog's setup behaviour should stay the same: columns configured, booleans shown and edited as checkboxes.

Right now this setup marks tableModel.ready, then calls table.configureLayout(), applies a row height of 15, and registers table.checkRenderer and table.checkEditor as the default renderer and editor for Boolean.class before building one row per entry in app.visibilities. The table class is being reworked. DatabaseVisibilityDialog already uses booleanRenderer and booleanEditor, and it now reaches the filter through model instead of rowFilter. So the old names used here probably no longer fit, and this file has to follow.

I'm switching the layout call to configureColumns(true) and the Boolean renderer and editor to booleanRenderer and booleanEditor. I still need to check what the true argument means in configureColumns. It should reproduce what configureLayout did once ready is set; otherwise the column widths could change. The row-building loop that relies on modules and visibilities lining up stays as it is. A test should confirm that Boolean cells still render and edit as checkboxes and that the columns come out as before.